The light show tutorial tips (the brightness tip and the colour tip) should show their text in the app's OpenSans semibold font. If that font file cannot be loaded, the tips should still appear in the system default font rather than failing.

Right now both tip views in LightShowTutorialActivity are built lazily, only while brightnessTipView or colorTipView is still null. Each gets its typeface from FontUtils.getTypeface, plus white 18-size text. I want the tutorial tips tied to one known face, OpenSans-Semibold.ttf, so I am adding a small reskin helper. It calls Typeface.createFromAsset and falls back to Typeface.DEFAULT when that throws a RuntimeException, which is what happens if the asset is missing. I am leaving FontUtils alone rather than changing it, because other screens probably depend on it. What it returns still needs a look before deciding whether it can go.

The helper does no caching, so each call builds a new Typeface. That is acceptable here because each view asks only once, when it is created. In the activity, both call sites switch to FontHelper.getTypeface. The imports need adjusting: add FontHelper if the packages differ, and drop FontUtils if nothing else in the file uses it. A test should check two things: both tip views receive a non-null typeface, and a missing asset gives Typeface.DEFAULT instead of a crash.